The editor screen exposes a second set of names for actions it already has. Methods such as openRefine, openEnhance, openWaist, openHips, openSkinColor, openSixPack, showToolPanel, commitEdit, onImageUpdated, hideAllControls and applyEditedBitmap only forward to another method. Some of these names are misleading. showToolPanel actually hides the toolbar buttons. openSixPack and commitEdit both start the apply step. Readers have to jump through the alias to learn what really happens. I want these duplicate names gone, so every caller names the real action directly. Editor behaviour must stay exactly the same.

The dispatching callback switches on the tool index. After the analytics and lock handling, each numbered branch calls a short-named method on the editor activity. For example, index 0 calls openRefine, index 1 calls openEnhance, and index 2 and the hair-colour branch call showToolPanel. The waist, hips and skin branches and the index 7 branch call their own open methods. Each of these is a one-line forwarder to applyRefine, applyEnhance, hideToolbarButtons, applyWaistEffect, applyHipsEffect, applySkinColor or startApplying. The editor classes elsewhere use the same pattern. The action task calls commitEdit, the undoable and brush editors call applyEditedBitmap and onImageUpdated, and the runnable calls hideAllControls.

I could keep the aliases and just rename them to match their targets. That would still leave two entry points for one action. Some are already one target behind two names, since openSixPack and commitEdit both forward to startApplying. So I am deleting every alias in the activity. Each caller in this callback and in the action task, the bitmap editors and the runnable will then call drawOverlayBitmap, pushHistory, hideAllPanels and the methods above directly. The real methods have to be reachable from these other classes. I will confirm that when I touch them, because if one is private the alias was what made it reachable.

Behaviour should not move at all. The busy flag still resets in the same branches. The fromWaist and fromSkin shortcuts still skip the lock check and the selectedIndex update, as their comments say. The rewarded-ad paths are left as they are. The one place I slow down is showToolPanel. Its new call reads as the opposite of the old name, and it is still correct, because the alias body already hid the toolbar buttons.

A full compile is the main check, since any leftover caller of a deleted alias will fail to build. Reflective or layout-based references to these names would not fail, so they still need a search. A test should pin that each dispatch index reaches the same underlying method as before. It should also check that both the fromWaist and fromSkin shortcut paths and the normal paths leave isBusy in the same state.